When a user opens an existing day off to edit it from the calendar, the edit dialog opens on the wrong month, one month early. The dialog should open on the day off's real date, so that saving an edit does not silently move the day off.

In the edit-day-off branch of CalenderActivity, I turn the appointment's start date into a java.util.Calendar and pass DATE, MONTH and YEAR directly to DaysOffDialog. Calendar's MONTH counts from 0, but DaysOffDialog treats the month it receives as 1-based. So a day off in March arrives as February. The comment beside that call admits that MONTH is zero-based but does not act on it. The simplest fix is to add one at the call site. I prefer that to changing how DaysOffDialog reads its month, because other callers probably already pass a 1-based month, and I would want to check them before touching the dialog. December is not a problem: it becomes 12, not a wrapped 0. DATE and YEAR are already correct. I will reword the comment so it states the dialog's convention.

A test should open an existing day off for editing and check that the dialog's date picker shows the stored month. It should then save without changes and confirm that the day off's dates stay the same. Including a December date would cover the year edge.